The sound-button test in the main-screen test duplicates, nearly line for line, the loop in the game-screen test: tap, check the stored "SesPng" mode, check the icon. The two copies only differ in mode order. I want one shared description of this cycle so both screens are checked the same way and future changes touch one place.

Today the main-screen test builds parallel arrays of modes ("4", "2", "3") and drawables, then loops three times: performClick on the button, assert the "SesPng" preference equals the expected mode, and assert resim(ses) returns the matching sespng drawable. The game-screen test has the same loop with the order "2", "3", "4". The duplication is the problem. The arrays can also drift apart, since each drawable is paired with its mode only by index.

I'll put a varargs helper in the shared EkranTesti base class, next to resim and tercihler. It takes the view and the modes in tap order, and derives the drawable from each mode rather than from a second array. That removes the pairing risk. The mapping sends "2" and "3" to their icons and anything else to sespng4. That is fine for the values used now, but an unexpected mode would silently expect sespng4. EkranTesti already calls org.junit.Assert.assertEquals with the full name, so a static import tidies that too. The tests should still pin down, per screen, the starting icon, the full three-tap cycle in that screen's order, and the icon after reopening with a stored mode.